The socket monitoring code reads private JDK and Android fields, such as Socket's static factory, a Socket's implementation and the SSL factories' parameters, by matching the field's type, not its name. The reflection helper it calls has a generic name, though, so callers look as if they depend on field names that differ across platform versions. The install path also calls an agent setup routine whose name says "initialize" when all it is used for there is a support check that may throw. Both names should state what the call does, so readers and maintainers are not misled.

When the monitor installs, it first calls AgentInitializer.initialize() inside the outer try, and the comment notes that this can throw into the outer catch. It then reads Socket's private static SocketImplFactory field through ReflectUtil.findField(Socket.class, SocketImplFactory.class). The same call appears in uninstall, in the path that wraps the existing factory in a MonitoredSocketImplFactory, and in restoreSocketImplFactory. findDefaultSocketImplClass calls findField(Socket.class, SocketImpl.class) on a throwaway unconnected Socket to learn the default implementation class. The two SSL socket factory wrappers find the SSLParametersImpl field the same way, and their comments already say the lookup goes by type.

The trouble is the naming. findField with a Class argument reads like a general lookup, and next to a name-based lookup it is easy to pass the wrong kind of argument or to assume these call sites would break on a renamed field. Matching by type is the whole reason these sites survive the differences between Android releases and the JDK under Robolectric. So the helper should be called findFieldByType. In the same way, what install needs from the agent before it touches Socket is a check that this platform is supported, and that step is named checkSupport. I keep the call where it is, inside the outer try, so a failure still leads to the outer catch and leaves install returning false.

I prefer renaming to adding a comment at each call site. The comments exist already in a few places, and a name stays correct everywhere the helper is used. I also won't keep the old name as an alias, because two names for one lookup brings back the ambiguity. Every caller has to move together. That means the six sites in this class, both SSL factory wrappers, and probably other users of ReflectUtil and AgentInitializer in the project that still need a look. checkSupport has to keep what install relies on, namely throwing when support is missing. Any setup that initialize() did and that the monitor might have counted on also needs checking, so nothing is lost quietly.

A test should confirm that findFieldByType(Socket.class, SocketImplFactory.class) returns the static factory field and reads null when no factory is set. It should also confirm that install followed by uninstall puts the original factory back. The SocketImpl lookup should still give a usable default class. Failing support should make install return false without replacing the factory.